Pausing an NMapContext whose screen was resumed before any map view was attached crashes, because onPause tries to unregister a connectivity listener that was never registered. Pausing in that state should be a quiet no-op, so screens that set their map view late don't crash.

Right now onPause always calls context.unregisterReceiver(connectivityReceiver), but onResume only registers that receiver once a view is set. When onResume runs with no map view, the receiver is never registered, and on Android unregistering an unknown receiver throws IllegalArgumentException. So the unregister has to match whether registration actually happened. I could reuse the same "is a view set" condition in onPause, but the view may be attached between resume and pause, and then the two checks would disagree. An explicit receiverRegistered field, set right after registerReceiver and cleared on unregister, records what really happened and doesn't depend on that timing.

Clearing the field on unregister also keeps a repeated pause harmless. The rest of onPause stays as it is, including onPauseMap when a view exists and forgetting the network. A test should create an NMapContext on a bare Activity, call onCreate, onResume and onPause with no map view set, and expect no exception.